Several classes hold their reference to GameActivity in a field named `weapon`, including the rate-game dialog listener. That name says nothing true about the object and misleads anyone reading the click handlers. The field and constructor parameter should get a name that says it is the game activity, with no change in behaviour.

RateGameClickListener stores the GameActivity it is built with in a private field called `weapon`. In onClick it uses that field to send the "rateGame" Yes event through analyticsTracker and then passes it to GameActivity.openRatePage. The name is the only problem. The object is the activity, not anything to do with weapons. The same misnaming is repeated in the other dialog and menu listeners and in GameObjectLoadingThread. I'll rename the field and the constructor parameter to `game` everywhere together, so the code base stays consistent.

This is a pure rename. The analytics arguments stay exactly the same, and so does the call to openRatePage. One thing needs care: BackgroundLoadTask reads `this.owner.weapon` from another object, so whatever class declares that field must be renamed in the same change or the build breaks. I'll search the project for any remaining `weapon` references to GameActivity. No new tests are needed beyond compiling, though an existing test of the rate dialog should still see the same tracker call.